The coroutine factory in FemSectionLogCoroutine gives each variant a temporary local whose only job is to be returned on the next line. This adds noise to a simple switch. It should return the new instance directly, with identical behaviour, so the code reads cleanly.

Right now the create-style switch on this.variant builds a new FemSectionLogCoroutine for case 0, case 1 and the default branch. It passes this.logger, the trigger copied into a local, the continuation, and the variant index 0, 1 or 2. Each branch stores the instance in a local such as femSectionLogCoroutine2 and then returns it on the next line. Those locals add nothing. I'll return the constructor call directly and keep the trigger locals and the argument order exactly as they are, so the constructed objects stay the same.

I could go further and collapse the three branches into one call that passes this.variant. But the default branch maps any variant other than 0 or 1 to 2, so that collapse changes behaviour for out-of-range variants, and I'm not doing it here. A test should check that each variant, including an unexpected one, still yields a coroutine with the expected index. Related cleanups in other files probably still need a look.